The receipt-building code has error-handling noise that does nothing. In two image paths, fetching the raster rows and the image pages is wrapped in a try/catch that only rethrows the same PrinterException. The barcode path keeps a flag that can never be true when it is checked. This makes the code harder to read and review. I want these paths simplified with no change in behaviour: same exceptions, same bytes written, same duration accounting.

In the raster image path, `data.image.getRowData()` sits inside a try block that catches `PrinterException` and immediately rethrows it. The page-based path does the same with `data.image.getPages()`. Catching an exception just to rethrow it adds nothing. A plain assignment keeps the exception type and propagation as they are and lets me declare `raster` and `planes` where they are assigned. In the barcode block, `bcError` is set to true only inside the `catch (Exception e2)` handler. That handler then throws a new `PrinterException(106, ...)`, so execution never reaches the `if (!bcError)` check with the flag set. The check is always true, so I can write `barcode.toByteArray()` into `buf` and add `tables.toDots(5, 1)` to `durationMs` unconditionally. The handler itself stays: it still resets `inBarcode` and wraps the message with code 106.

I'm not changing any control flow on the error paths, so callers should see nothing different. A related helper-extraction cleanup elsewhere in the project probably doesn't interact with this. For tests, I'd pin down three things. An image whose `getRowData` or `getPages` throws should still surface that PrinterException unchanged. A successful barcode should produce the same byte output and duration as before. An unsupported-barcode profile should still end in a PrinterException with code 106.